The circle indicator used under the banner works, but its code is harder to read than it should be. The color setters cast the bridge context to Context even though that is already its type. The measure and draw code gives plain locals member-style "m" names. One of them, mStrokeWidth, actually holds a dot's width and has nothing to do with stroke width. This sits inside a wider cleanup of the SDK. The goal is clearer code with no change in behavior: the same measured size, dot positions, radii and colors.

The indicator resolves its colors in onSelectedColor and onNormalColor by calling ContextCompat.getColor with KKBridge.getContext() cast to Context. Those colors go into mPaint for the selected dot and mStrokePaint for the outlined normal dots. onMeasure computes the width as (count - 1) * normalWidth + selectedWidth + (count + 1) * indicatorSpace and the height as the larger of the two widths. onDraw walks the dots from an initial left offset of one indicatorSpace, picks a width and a radius for each, draws the circle centered at left + radius on the maxRadius line, and advances left by width plus space.

The cleanup is small. The same cast on KKBridge.getContext() is being dropped in the activity that registers the local broadcast receiver, so dropping it here fits. That only compiles if getContext() already returns a non-null Context, which probably holds but still needs a check in the bridge class. For the locals I want names that say what they hold. mValue becomes totalWidth. mRadius becomes radius. mStrokeWidth becomes dotWidth, because it is the selected or normal width used to step along the row, not a paint stroke width. The "m" prefix stays on the real fields, mPaint, mStrokePaint, mSelectedRadius and mNormalRadius, so fields and locals are easy to tell apart.

I am not touching the formulas, the selected-versus-normal branches, or the fact that the onDraw canvas parameter stays nullable. A rename or a dropped cast must not change any arithmetic. The loop still advances by the same width, so the last dot still ends one indicatorSpace before the measured width. The commented example still applies: count 3, normal 10, selected 14, space 6 gives 58 by 14.

A test should confirm the behavior is unchanged. Measure with count 3 and those widths and expect 58 by 14. Check that the selected dot is drawn with mPaint at the current position and the others with mStrokePaint, each centered at maxRadius. Also check that both color setters still take a color resource id and put the resolved color on the matching paint.